The JCE input-stream class in com.velrodor.taf.wup.jce is named b_2, an unclear name that says nothing about its role. Every struct's readFrom takes that type. It should go by a readable name, JceInputStream, so the deserialization code is easier to follow and maintain.

StockTsLevelHitInfo imports com.velrodor.taf.wup.jce.b_2 and declares readFrom(b_2 input). The body calls input.G() and then typed reads such as k for market. The name b_2 gives no hint that this is the stream a JceStruct deserializes from. The input stream is becoming JceInputStream, so every struct that names the old type has to follow. Here that means the import and the readFrom parameter type. The method body stays as it is, and so does c_2 on the output side, since only the input class is being renamed in this pass.

The other IndicatorSys structs need the same update, including PublishIndexRsp, PoolInfo, the NiuSan request and response classes, DynamiHq, the Drawline and Direction classes, and EnvScore. Some import the type, others use the fully qualified name. JceStruct's abstract readFrom probably has to change too, so the overrides still match. A compile of the whole module is the real check. A round-trip test that writes StockTsLevelHitInfo and reads it back should show the fields decoding exactly as before.